The catalog, shops and geo test-data helpers each keep their own copy of the code that parses a response body into a list of JSON objects, along with their own ObjectMapper. We want that parsing in one shared place, so the copies stop drifting and new test areas can reuse it.

AdminHostHttp already has a helper that reads a response body as a single JSON object through its OBJECT_MAPPER and throws IllegalStateException with "not a JSON object: " plus the body. The array case has no shared helper. CatalogTestData, ShopTestData and GeoTestData each build a private ObjectMapper and repeat the same try/catch around readValue with a TypeReference for a List of Maps. On failure they each throw IllegalStateException with "not a JSON array: " and the body. I'll add a public static jsonList(HttpResponse<String>) next to the object helper, mirroring its shape and keeping the existing array message. That way callers see the same failure they see today. It needs a java.util.List import.

The per-area helpers are different, and I'm keeping them. GeoTestData and ShopTestData assert status 200 first, and ShopTestData takes a path and does the GET itself. Each one now just delegates the parsing, and the status assertion stays in the callers, outside the shared helper. After delegating, the Jackson imports and the OBJECT_MAPPER fields in those classes are unused, so they go too. The remaining geo helpers still use AdminHostHttp and should keep working unchanged. To test this, I want one case that checks a JSON array parses into maps, and one that checks a non-array body raises IllegalStateException with the body in the message.